The RequestCallback implementations name their response parameter inconsistently: here it is `responsebase`, and elsewhere names like `paramResponseBase` or `paramBundle` show up. Those names say nothing about what the value is. Every handler should use the same clear parameter name so the callbacks are easier to read and compare.

ReplyCallback implements RequestCallback. Its onSuccess clears activity.replyInput and calls MarkReadTask.send with the message id. Its onFailure shows the response's getMessage() in a short Toast. Both handlers take the parameter `responsebase`, which only repeats the type in lower case. LeaveMsgActivity implements the same interface and uses `paramResponseBase`, so the callbacks read differently for no reason. I will rename the parameter to `data` in both handlers here and in LeaveMsgActivity, and change the getMessage() call in onFailure to match.

While I am in LeaveMsgActivity I will rename onCreate's `paramBundle` to the usual `savedInstanceState`. This is a rename only: the draft is still cleared only on success, the toast text is still the server message, and every signature stays the same. Other RequestCallback implementers probably need the same rename and still need a look. Nothing changes in behaviour, so compiling is the main check.